The identity authentication screens pass bare numbers such as 0 and 1 as toast durations. Readers have to guess whether those mean short or long. The durations should be spelled out by name so the code reads clearly, without changing how long any message shows.

In IdentityAuthenticationActivity2, submitting without a picture calls CustomToast.showToast with the literal 1, which shows "请添加证件图片！". The upload's onFailure calls Toast.makeText with 0 for "服务器错误". IdentityAuthenticationActivity1 has the same 0 literals, in its own onFailure and in the "请选择图片" branch when no uri comes back. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I swap each literal for the constant with the same value. Nothing changes at runtime. The file already uses Toast.makeText, so no new import should be needed.

For the CustomToast call I use Toast.LENGTH_LONG. I should check that CustomToast.showToast really treats its third argument as a standard toast duration. If it maps the value some other way, the name would mislead. I'm not writing a unit test for a rename of a constant. A quick compile, plus triggering the no-picture path and the failure path, is enough to confirm the messages still appear for the same length.